The service factories still type their HTTP client dependency as r01.x_2, a name that is unclear and does not say what it is. Wherever the app's dependency graph expects a retrofit2.Retrofit client, these factories should ask for one, so that the Vouchers, Payment, Rewards and other services can be built against it. That also makes the factories readable and lets them wire up correctly.

VouchersServiceFactory keeps a Provider<x_2> for the client alongside a Provider<AppConfiguration>. Its static createVouchersService takes an x_2 and an AppConfiguration and hands both to ApiServiceFactory.INSTANCE.createVouchersService. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The only issue is the type: x_2 is imported from r01, and every signature in the class names it. I will switch the import to retrofit2.Retrofit and use Retrofit in the field, the constructor, create and createVouchersService. The field name repositoryProvider, the parameter order and the null check stay as they are. Renaming the field to match the type is tempting but does not belong in this change, and sibling factories such as RewardsServiceFactory and PaymentServiceFactory use the same name.

This only compiles if ApiServiceFactory.createVouchersService accepts a Retrofit. That still needs a look, along with CheckoutServiceFactory and AuthorizationModule for the sibling factories, which change the same way. Any module or component that binds x_2 also has to provide Retrofit, or Dagger will report a missing binding. Other remaining uses of r01.x_2 need checking too. A test should build the component and check that get() returns a non-null VouchersService produced from the Retrofit instance it is given.